The menu selection fragment has some leftover clutter. It imports the cart fragment class only so that it can cast the fragment inside the cart-navigation callback, and nothing uses the result of that cast. The adapter field is set to null right before it is assigned again. The menu-group query result goes into a local variable only to be returned on the next line. I want this tidied up so the fragment is easier to read, with no change in behaviour.

In MenuSelectFragment, the callback passed to mMainActivity.replaceFragment(MainActivity.FragmentID.Cart, ...) casts its argument to CartFragment and stores it in a local that nothing ever reads. That cast is the only reason the CartFragment import exists, so I'm dropping both and leaving the lambda with an empty body. I'm not swapping in a null callback or a different overload. I don't know how replaceFragment treats a null consumer, and an empty lambda keeps the call exactly as it is. In the adapter setup, menuGroupAdapter = null sits directly before menuGroupAdapter = new MenuGroupAdapter(...), and nothing runs between the two, so the first assignment does nothing. The early-return branch above it, which nulls the adapter and returns, stays as it is. The query method builds a list from queryBuilder.orderAsc over LOCZ, LOCY, LOCX and returns it at once, so I'll return the expression directly and keep the comment about tab order.

None of this changes runtime behaviour. The one risk is the cast: if the callback ever got a fragment that wasn't a CartFragment, it would throw ClassCastException inside the try. Removing it takes that possibility away, which is harmless because nothing acted on the cast value. Other files probably get similar cleanup, but they don't depend on this one. No new test is needed. Checking that opening the cart and loading the menu tabs still work, in LOCZ/LOCY/LOCX order, covers it.